The trip recording screen has three faults. If only coarse location is granted, it goes ahead and asks for GPS updates instead of treating permission as missing and asking for fine location. A fix that arrives before the map is ready should still be saved, but the marker step does not allow for a map that is not there yet. A new fix arriving while the previous one is being saved can mix the two. Recording should save every fix once, whole and correct, whether or not the map is ready, and should start only with full location permission. Tests should cover each case.

Today RecordMapActivity checks permission by treating it as missing only when neither fine nor coarse location is granted. So a user who grants only coarse location gets past the check, and the activity calls requestLocationUpdates on the GPS provider, which needs fine location. The request and the toast that should appear never do. I'm changing the condition so that missing either permission counts as not granted. Then the activity asks for ACCESS_FINE_LOCATION, shows "Location permission is not granted", and does not record.

The saving loop runs on its own thread and reads mLocation several times while onLocationChanged writes it from the main thread. It checks the field for null, then reads the latitude and longitude from the field again, then clears it after saving. If a new fix lands in between, the saved point and its marker can come from different fixes, or a fix can be cleared without being saved. I'm making mLocation volatile so the loop sees new writes, and having the loop copy it into a local once and use only that copy for the whole save. That is cheaper than putting a lock around the UI callback. The marker that the loop posts with runOnUiThread can run before onMapReady has set map, so that code has to check for null, the same way onLocationChanged already does before it moves the camera. Without the marker the point is still saved, so no data is lost.

Most of the work is in the tests, because the current helper hides the map timing. open() calls setup(), which runs the activity through its whole startup, so every test starts with a map that is probably already there. I'm changing open() to only create the activity and letting each test take the rest of the lifecycle itself. recordsEachFixWithMarker then calls start, resume and visible. It also has to grant both permissions, because under the new check fine location alone is no longer enough. TripAdapterTest grants MapActivity both permissions in the same way, and I'll check whether other tests that grant only fine location now break.

The wait for a stored point currently sits inside fix(), and fix() also checks the camera, which needs a map. I'm moving the wait into its own helper: poll getTripLocationCount every 100 ms, up to 70 times (about one turn of the 5 s loop plus some margin), then idle the main looper. fix() calls it, and so can a test that has no map.

The new test fixBeforeMapIsReadyIsStoredWithoutMarker grants both permissions, only creates the activity, and sends a fix through gpsFix. It then waits for one stored point and asserts that the count is 1 and map is still null. This covers the case where the marker is posted before the map exists: the point is saved and nothing crashes. The test should end by destroying the controller so the loop thread stops.

The old permission test ran with no permissions at all, which passes under both the old and the new condition, so it shows nothing. I'm renaming it withoutFineLocationRecordsNothing and granting only coarse location, which is exactly the case the old check let through. It asserts the toast, asserts that the first permission in the last request was ACCESS_FINE_LOCATION, and asserts that map stays null. One edge case: that test relies on the check running by the time the activity is resumed, so it drives start and resume. The comment in the source that explains why map can be null should now mention the loop's marker as well.